AccountDataTask relies on a string-builder helper from shared.text.util.helpers only to build the customer-ID string passed to the login analytics call. That adds a needless dependency to account loading. The same customer ID should still reach trackLogin, without the helper.

When updateProfile is true, AccountDataTask stores the user ID and then calls AnalyticsTracker.trackLogin. The argument comes from StringBuilders.newBuilder("") with AppPreferences.getCustomerId() appended and then converted with toString(). That is the only use of the import I can see in this file. The helper adds nothing that java.lang.StringBuilder lacks, and keeping it ties the task to an extra package for one string.

I'll build the same value with new StringBuilder("") plus the same append and toString(). Then I can drop the import. String.valueOf would be shorter, but keeping the builder shape matches the current code and keeps the result obviously the same. That includes how a null customer ID turns into a string, since append writes "null" for a null String or Object argument alike. identifyAccount and setUserId stay untouched. I should grep for other users of StringBuilders before assuming the dependency can go. A test should pin down that trackLogin receives exactly the customer ID's string form when updateProfile is set, and is not called otherwise.